The SSO session-check filter currently swallows every exception thrown further down the request chain. It prints the stack trace and carries on, so servlet and controller errors never reach the container's error handling. Only failures while loading the login user should be caught and logged. Errors from downstream should propagate normally.

Today SessionCheckSSOFilter wraps its whole body in one try/catch(Exception). That body fetches the LoginUserForm via AdsOrgContext.getLoginUser(session), falls back to CAS when the session has no user, and then calls chain.doFilter(request, response) as its last statement. Because the doFilter call sits inside the try, anything thrown by later filters, servlets or controllers lands in the same catch and is only printed. The response then looks like it succeeded, or half-succeeded. The comment above the try even records this behaviour.

I want to move chain.doFilter so it runs after the try/catch. User-loading failures stay best-effort and logged, and the request still proceeds. Downstream IOException or ServletException then propagate out of doFilter, as the filter's signature probably already allows. I also need to update the comment to match. One edge case: if user loading fails, doFilter now still runs, whereas before it was skipped. A test should check that an exception thrown by a mocked FilterChain surfaces from the filter, and that a failure inside getLoginUser is still caught while the chain continues.